In the patrol list adapter, a local label variable for the building name is misspelled as `lblBulding`. Along with other stale or vague names elsewhere in the app, this makes the code harder to read and search. The names should be corrected without changing what any screen shows.

In `CPatrolAdapter`'s item view setup, the `TextView` bound to `R.id.lblBuildingName` is held in a local called `lblBulding`. Later it receives `item.buildingName`. The typo is harmless at runtime, but it stands out next to `lblRoute`, `lblEmail`, `lblDate` and `lblDuration`, and a search for "Building" misses it. I'm renaming it to `lblBuilding` at its declaration and at the single `setText` call.

The variable is local, so nothing outside the method can refer to it. The resource id it looks up and the text it sets stay the same. Renaming the layout id instead would reach into XML and possibly other screens, which goes beyond a readability fix. This belongs with similar renames such as `txtPlate` to `txtSearch` and `mAdapter` to `m_NfcAdapter`. No new test is needed: the build confirms both uses were updated, and the patrol list should still show the building name in the same label.